Several callers of the shared calendar data-access class need operations it does not provide yet. Calendar templates for a client need listing (optionally with inactive or empty ones), existence checks, creation, copying of tasks between templates, history entries, bulk deletion of template tasks and soft deletion per matter. Matter calendar access type and participants need updating or clearing, and an access check against a user is needed. Callers also need a task's original instance and its resource ids. Without these, template management and matter calendar permission features cannot be completed.

The calendar DAO already handles single template history rows through b_task_template_list_hist_upd and has the building blocks I want to reuse. There is a lookup of a task instance by id, a way to find a task's original instance id, a list of calendar resources for a task, a method that writes a template-list history DTO, and a per-id template event delete. I should confirm each of these exists with the signature I expect. Everything else goes through jdbcTemplate with named parameters against stored procedures, and that is the style I follow.

The service and matter code is being reworked around template application and calendar permissions, and the calls it needs have no home in the DAO. I split the work into two kinds. Where existing helpers already do the work, I compose them. getOriginalTaskInstance chains the original-id lookup into the instance fetch. getTaskResourceIds maps each calendar resource to its entity id. createTaskTemplateListHistoryEvent fills a CalendarTemplateHistoryDTO with the list id, event id, current date, status, comment and the user's entity id, then hands it to the existing writer. deleteTaskTemplateEvents loops over the existing per-event delete. Only genuinely new database actions get their own procedure calls: listing, the existence check, insert, copy, access update, participant delete, the access check and the matter soft delete.

I could push copying and bulk deletion into new set-based procedures. But b_task_template_copy takes one source list at a time, and the delete already exists per id. So a simple loop keeps the behaviour identical to single calls, with no new SQL. For the template list I keep two overloads. The one-flag one maps rows through a row mapper. The two-flag one adds showEmpty and collects rows through a RowCallbackHandler into a local list. The explicit cast is there so the right query overload is picked. Both lean on existing helper methods whose names (_lambda$11, _lambda$10, and _lambda$26 for the insert) are unclear. I reuse them rather than write new mappers, but I need to check they produce the right DTOs.

There are some edge cases. checkTaskTemplateList returns false on a null id without touching the database, and otherwise treats any returned row as existence. hasCalendarAccessToUser passes the securable resources through createStringList and also reports true on any row. Booleans go to procedures as strings through BooleanUtil.toString, which matches the existing convention. createCalendarTemplateList uses queryForObject, so a procedure that returns no row raises an exception instead of giving null. I accept that, because an insert that yields nothing is a real failure. deleteTaskTemplateEvents takes a SecurityContext it does not use. I keep it for call-site symmetry. Writes and checks carry @DeadLockRetry. The delegating delete does not, and probably relies on whatever retry the inner delete has.

Around this, the service now calls getCalendarEvents, updateEventsUpdated and getUserCalendarInstances on the DAO. Its access switch uses NO_ONE_VIEW, ANYONE_VIEW, ANYONE_VIEW_MOD and ACCESS_LIST_VIEW. applyCalendarTemplateToMatter now reads getMatterId, getTaskTemplateListId, getScheduleFrom and getScheduleFromDate from the DTO. Those names must line up across the DAO, the enum and the DTO. The parameter orders of every new procedure call also still need checking against the database definitions.

Tests should pin down several things. A null template id returns false with no query. An empty result gives false from both checks. The history event carries the user's entity id and a fresh date. The copy runs once per source id, in order. Resource ids come back in resource order. The two-flag listing sends showEmpty and returns every row delivered to the callback.